The callback type that every request manager and retry task uses to report results is the generic `ApiRequest` in the `api` package. That name and location suggest a request object, not a listener for results, which confuses callers. The result-listener type should live in a networking callbacks package under a name that says what it does. Every manager, callback and retry task should accept and pass along that type instead, with no change in behaviour.

Right now `RetryRequestTask` stores an `ApiRequest` as its `callback` field. It takes one in both constructors: mode 0 with secondId before tag, and mode 1 with tag before secondId. `run()` copies it into a local before doing its work. The same type runs through `RetryTask`, `SyncCallback`, `RequestCallback`, `MultiRequestCallback`, `ArticleUploadRunnable` and the `RegistrationManager` methods. So a rename can't stop at one class. Anywhere a listener is built, stored or forwarded must switch to `app.network.callbacks.ResultCallback` together, or the chains between them won't compile. I'm doing a straight type swap. Keeping `ApiRequest` as a subtype or alias would leave two names for one concept, and that is the confusion I'm trying to remove.

Argument order, the mode/kind values and the rest of the fields stay exactly as they are, so behaviour shouldn't move. `RegistrationManager` drops its `api.ApiRequest` import without getting a new one. I still need to check how `ResultCallback` resolves there. `api.ConnectivityUtils` remains in `api`, so that package doesn't disappear. I also need to look for any leftover implementors or callers of `ApiRequest` in files I haven't touched yet. A test should pin down two things. First, a `RetryRequestTask` built with either constructor hands the same callback instance through `run()`. Second, the success and failure paths in `RequestCallback` and `SyncCallback` still invoke it.